The catalog object editors (view, synonym, table definition, sequence and others) compare the result of getMode() and pass values to setMode() as bare integers: 0 for a new object, 1 for altering an existing one, 2 for read-only display. Readers must rely on scattered comments such as "mode 2: display only" to work out what each check means, and a wrong digit would compile without complaint. Each check should say what it means by name, so the editors are easier to read and safer to change. Behaviour must not change.

The view editor decides almost everything from the catalog object's mode. It hides the execute action in display-only mode and labels it "Alter" or "Create". It sets the part name and fills the name and schema fields only when the object is not new, and makes the name field editable only when it is not in display mode. It forces the mode to new when a table is pasted in. After a successful execute it either adds the view to the catalog tree or prepares it for alter and renames it. The name lookup uses the alter object's name in alter mode. Every one of these checks compares getMode() against 0, 1 or 2, and the meaning lives only in nearby comments like "mode 2: display only" and "mode 1: alter".

Those literals are the problem. They carry no meaning on their own, the comments can drift from the code, and a typo such as 1 for 2 is accepted quietly. The synonym, table definition and sequence editors repeat the same pattern, and the mode concept belongs to the shared catalog object type, so the fix should live there and apply across all of them.

My plan is to give the three modes named int constants on MaxDBCatalogObject: MODE_NEW for 0, MODE_ALTER for 1 and MODE_SHOW for 2. Each editor then imports that class and uses the names in every getMode() comparison and setMode() call. An enum would be stronger, but it would change the signatures of getMode and setMode and every caller, including ones I have not reviewed yet. Named constants on the existing int API give the readability gain and keep the behaviour exactly the same. Putting the constants on the base type, rather than on MaxDBView or on each editor, fits because the mode is set and read through that shared type, and it avoids duplicate definitions.

The values must stay 0, 1 and 2, because other code, and possibly persisted or drafted editor input, probably still uses the raw numbers. I will search the project for any remaining getMode()/setMode() calls with literals and convert them, but an unconverted one would still work. The semantics have to match exactly: != 2 becomes != MODE_SHOW, == 0 becomes == MODE_NEW, and so on. No condition flips direction, and the null guard on m_maxDBView stays where it is. Some existing comments still mention the numbers, such as "mode 2: display only" and "Mode is forced back to 0". They remain accurate, but they could be tidied up later.

This touches the base catalog object class, to add the constants, and every editor that branches on mode. Here that means ViewEditor, SynonymEditor, TableDefEditor and SequenceEditor, and probably others such as the index or procedure editors, which I still need to check. Each one needs the new import.

Since the behaviour is unchanged, tests should pin down the constant values (0, 1, 2) so that nobody renumbers them. For the view editor, tests should cover the observable outcomes: the action is labelled "Create" in new mode and "Alter" in alter mode, and is hidden in show mode; the name field is not editable in show mode; a pasted table leaves the view in new mode; and the schema-qualified part name appears only when the view is not new.